In the famous-person list, scrolling shows wrong images. A person with no avatar, or with fewer than three works, can show another person's avatar or thumbnails from a recycled row. Each row should show only its own person's avatar and works, with unused slots left empty.

In `bindData` of `FamousPersonAdapter`, `holder.headView` gets an image only when `item.getUserIcon()` is not empty. `leftView`, `centerView` and `rightView` get images only when `imgCount` covers that slot and the cover URL check passes. Rows are recycled through the `ViewHolder`, so any view that is skipped keeps whatever URI it had from the last item bound to it. That is why stale avatars and thumbnails appear.

The smallest fix is to clear all four image views with `setImageURI((Uri) null)` at the top of their blocks, before the conditional sets. The cast picks the `Uri` overload. I prefer this to adding else branches to every condition: it also covers the case where the count is enough but the URL check fails, and it keeps the existing branching as it is. A test should bind an item that has a full avatar and three works, then rebind the same holder with an item that has no icon and one work. The avatar, center and right views should then be empty.